The three bag items (sacoche level 1, 2 and 3) do nothing right now. They are plain items in a creative tab with a stack size of 1, and using one opens nothing and holds nothing. Players expect a bag to store items. Each level should open its own inventory screen, with more rows at higher levels. Whatever is put inside should stay with that particular bag. A bag should not be allowed to hold another bag.

This menus file registers each screen's MenuType under a string name through a small register helper that wraps IForgeMenuType.create. The client screens class then binds those types to screen classes. The bag items are still bare Item subclasses, so the menu registry has no bag entries for them to open. I'm adding three entries here: sacochegui_1, sacochegui_2 and sacochegui_3. Each one is backed by a thin menu subclass that passes its row count to a shared bag menu. I'd rather have one type per level than a single type that reads the row count from the buffer. It fits how every other GUI in this registry is declared, and each level gets its own screen class with its own texture size.

The rest follows from that. The item classes become a generic item that opens a given menu when used from the main hand. That is why the bag menu reads its contents from the main-hand stack's tag and writes it back only on the server. The screens class registers the three screen constructors against these types. Edge cases worth a test: contents should persist after closing and reopening, each level should show the right number of slots, and no bag can be placed inside a bag. The slot filter still allows LivrepercepteurItem, probably because it also opens a GUI. I should also check what happens if the held stack changes while the menu is open.